The pinned and done flags on questions are loaded back swapped. When I pin a question set it comes back marked as done. When I finish one it comes back as pinned. Both the list of sets and the single-set lookup in the database helper do this. Each flag should come back from the database as the value that was saved, so that pins and progress survive a reload.

In DataBaseHelper, both read paths build a Part from a cursor. The list loop calls questionsItem.setPin and setDone directly. The single-item method builds local isPin and isDone booleans first. Both read from the wrong columns. setPin reads COLUMN_DONE_ITEM_ID and setDone reads COLUMN_PIN_ITEM_ID, and isPin and isDone are crossed the same way. Everything else around them is read by its matching column constant. So the cause is just a swapped pair of column names in two places, not a schema problem. The fix is to have each flag read its own column in both spots. I could swap the setters instead, but that keeps the confusing mismatch between variable and column, and the next reader would trip on it again. Naming the column after the field is the clearer form.

The write side probably already stores pin under COLUMN_PIN_ITEM_ID and done under COLUMN_DONE_ITEM_ID. I still need to check that, because if the writes were also crossed, the two bugs would have cancelled out and this fix would break things. I should also check whether any other query in the file reads these columns the same crossed way. A test should set a Part pinned but not done, save it, and reload it through both the list query and the single lookup. It should then assert that isPin is true and isDone is false, and also check the reverse case.